The user-segments handler reads the event logger from the wrong field of PromoManager, which is the feature cache, and it calls a method name the analytics sender does not use. The code therefore fails to compile or logs nothing. Segment names from each config result should again be sent as "SEGMENT" analytics events.

UserSegmentsConsumer.accept receives the user-segment list and takes a ConfigEventLogger from `this.helper.featureCache`. PromoManager now exposes its logger as the JvmField `configEventLogger`, which it builds from `appComponent.analyticsSender()`. `featureCache` is the wrong source: it names a feature cache, not the logger. The consumer also calls `analyticsSender.logEvent`. The sender's method is probably `sendEvent`, so I still need to confirm that name on the sender's type. Both references have to match what PromoManager and the sender actually provide.

I am changing only those two references. The rest stays as it is: the requireNonNull check, the config-source handling and the loop that builds a `name` property map for each segment. I am not adding a new accessor on PromoManager, because the field is already public for Java callers. A test should feed in two segment names and check that `sendEvent("SEGMENT", {name=…})` is called once for each. It should also check that an empty list sends nothing.